When a customer reads a title on the device during an in-store reading session, the store's session tells the app which title is being read, for how long, and under which session id. Today the cloud service never receives or acts on that report, so nothing about the in-store read reaches the cloud and the title is not downloaded to the device. Such reads should be handed to the cloud side and result in the title being downloaded, like other cloud requests. A test variant of the in-store read should also be available.

CloudService receives intents and turns each action it knows into a Runnable aimed at one of its managers. Profile creation goes to the profile manager, downloads to the download manager, purchases and samples to the purchase manager, the card hash fetch to the card hash manager, and sync-related work to the sync manager. If the connection is not up yet, the request waits in mPendingRequests and runs once it is. The managers are built in the connection callback and torn down in onDestroy. There is no case for an in-store read, so such a report has nowhere to go.

I will follow the existing pattern rather than put the logic inside CloudService or reuse PurchaseManager. In-store reading has its own inputs (a session id, an EAN and a read duration) and probably its own cloud calls, so it gets its own InStoreManager. That manager is built alongside the others from CloudService.this and the bound service, and destroyed next to them. I add two actions. "com.bn.nook.intent.action.do_instore_read" calls onRead with the session id, the EAN and the seconds. "com.bn.nook.intent.action.do_instore_read_test" calls onReadTest with just the EAN. Because both go through the normal request path, a read that arrives before the connection is up is queued and replayed by runPendingRequests, and the manager is never touched while it is still null. I also update the class comment so the routing description names the in-store reads.

The edge cases are in the extras. getLongExtra defaults the session id and the seconds to 0, and the EAN may be null. InStoreManager should probably treat a missing EAN as nothing to do rather than fail. The extra keys are inconsistent: the session id and seconds use a "com.bn.intent.extra." prefix while the EAN uses "com.bn.nook.intent.extra.". The sender has to match them exactly.

The store session broadcasts a different action, "com.bn.nook.intent.action.instore.read", with its own dotted extra names. Something in the app, probably a receiver, still needs to translate that broadcast into the service intent with these keys. I also need to check that InStoreManager actually starts the download for the EAN. The test should pin the whole path from end to end. It sends that broadcast with an EAN, 90 seconds and session id 7, then expects a DOWNLOAD_COMPLETED whose downloaded file is an epub containing the expected chapter entry.